The button-label content class that draws the 保存, 取消, 确定 and 删除 labels is hard to read. Its constructor argument is called `i`. Its `invoke` arguments are `object`, `object2` and `object3`. Every case keeps the change flags in a local called `n`. The comment on the delete label says the error colour comes from LocalColors, but the code reads the local colour scheme.

These names should say what each value is, and they should match the naming in the other composable content classes. The comment should describe what the code actually does. Nothing the user sees may change.

Today this class is a Function3 that switches on `kind`. Every branch does the same steps:
- cast the first argument to a RowScope, the second to a Composer, and turn the third into an int;
- null-check the scope with a receiver name of "$this$Button" or "$this$TextButton";
- skip when `(n & 17) == 16` and `composer.getSkipping()` holds;
- otherwise call `JavaCompose.Text` with a fixed label.

Kinds 4 and 7 also pass an error colour, taken from `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The default branch handles kind 8 and any unknown kind by showing 取消.

The logic is fine. The problem is that the names tell a reader nothing about the Compose calling convention. `object2` is the composer and `object3` is the changed bitmask, and you only learn that from the casts. The comment on kind 7 also names LocalColors, while the code plainly uses `getLocalColorScheme`. That is misleading for anyone following how the theme reaches the delete label.

I'll rename the constructor argument to `kind` so it matches the field. The invoke arguments become `rowScope`, `composerArg` and `changedArg`, and the local `n` becomes `changed`. I chose the `Arg` suffix on purpose. Each case already declares a local `Composer composer`, and I want that name for the typed value used everywhere below. Naming the raw argument `composer` would clash with that local. Naming the bitmask local `changed` matches the comment that explains the skip test, which I'll also update to say "bit 4 of changed". I'm also correcting the comment to name LocalColorScheme.

The code invites a larger cleanup, and I'm not doing it. Cases 1, 3 and 5 are identical to the default branch, and 0 and 6 are identical to each other. I could collapse them, or move the shared casts and skip test above the switch. I'm deliberately leaving that alone. This pass is meant to be a pure rename with zero behavioural risk. Merging branches would change the shape of the code, and that deserves its own review. The receiver-name strings and the `JavaCompose.Text` arguments stay exactly as they are. The 6, 0, 131070 and 131066 values feed the Compose runtime, and a typo there would change what gets drawn.

There are a few edge cases to watch. Each case body sits in its own braces, so declaring `changed` in every case stays legal, just as `n` was. The default branch must keep handling kind 8 and unlisted kinds. The same convention has to spread to the related content classes:
- the two-argument lambdas such as TimePickerContent, DialogTitle, DismissButton, ImportDoneTitle, ExportResultText and TripleContent switch to `composerArg`/`changedArg`;
- SettingsLabelText takes the same three names as here;
- DatePickerContent keeps `scope` but renames its composer and changed arguments.

I also want CopyRecordsDialogTitle's fields renamed to describe the AI-prompt checkbox they actually drive. Any other class still using `p`, `p1` or `obj` names probably needs the same treatment, and I'll look for those.

Since nothing should change at runtime, a test should confirm that behaviour is preserved:
- for each kind from 0 to 8, and for an out-of-range kind, the expected label text is composed;
- kinds 4 and 7 take the colour scheme's error colour;
- composition is skipped only when the changed value masked with 17 equals 16 and the composer reports skipping;
- a null scope still throws from the null check.

A clean compile across all the touched classes is the first check, because a missed reference to `n` or `object2` would fail there.